The JSON helper that several upload callbacks use to turn a comment upload's response into commenter information is named as if it parses a user profile. The name misleads anyone reading the callback dispatcher: the result is cast to `CommenterInfo`, not a profile object. I want the callers to use a name that says the helper parses a comment response. This is a naming cleanup only, in line with other renames going on across the codebase. Parsing, the enabled/delegate checks and the task outcomes must behave exactly as they do now.

In three branches of `CallbackDispatcher2`, a successful upload task's `cachedJson` is checked for being a `JsonObject` and then passed to `FlowBuilder.parseProfile`. The returned `TaggedTask` is used only when `enabled` is set and a delegate exists. In at least two of the branches that delegate is cast straight to `CommenterInfo`. So the helper really decodes a comment response into commenter details, and "profile" describes the wrong thing. That mismatch is the only problem here, and the fix is to call the helper under a name that fits: `parseCommentResponse`.

I am renaming rather than adding a second, better-named wrapper next to `parseProfile`. A wrapper would leave two names for one operation, and readers would still meet the misleading one. Other files are getting similar renames, such as `JsonObjects.asJsonObject` becoming `JsonElements.asJsonObject` and `toVariantName` giving way to `NumberText.format`, so a straight rename matches that direction. The declaration in `FlowBuilder` has to change in step with these three call sites. Any other callers of `parseProfile` elsewhere in the project still need a search so the build does not break. I am leaving the local variable names (`profileJson`, `profileJson2`, `profileJson3`) and the surrounding control flow untouched to keep this edit narrow, though they could be tidied later.

No behaviour should move. Tests should pin down the same outcomes as before: an enabled result with a delegate yields the commenter info, and a disabled result or missing delegate finishes the task with the existing "Profile missing in response" failure. A non-object or null `cachedJson` should also still skip parsing. Beyond that, a successful compile of every caller is the main check.